The old-screens test for adding a bank card does not really test binding. After checking that a missing holder name is refused, it seeds the card straight on the server and then only looks at the card list. Nobody checks that the add-card screen fills in the verified holder's name, sends an SMS code, rejects a wrong code and binds the card when the code is right. The test should cover all of that.

Right now the test checks that `AddNewcradAty` refuses a blank holder and stays open. It then calls `RideshareRoutes.of(server).addBankCard(...)` to put the card in place, and opens `MyBankCardAty` to check the holder "张三" and the masked number "6222*************3445". The real bind flow through the screen is never run. I want the card to reach the list through the screen itself. The holder's name should come from the identity record, so I put "realName" into the account's identity in `TimeCarDocsRoutes`, the way an identity upload would keep it. Then I sign in again and open a fresh screen. The screen should probably read that name when it starts, which is why I sign in before opening it.

With the fresh screen, I check that `cardholder` shows "张三". Then I type the card number and phone, ask for a code, and wait until `server.lastSmsCode(PHONE)` has one. First I submit a wrong code made by changing the code's first digit, and expect the "验证码错误" toast. Then I submit the real code and expect the screen to finish. The list checks at the end stay as they are and now prove that binding actually stored the card. Whether the app and server already support this prefill and code check still needs a look.